The handlers that react to the network layer's XML response are keyed on a bare magic number: 4660 in most places, 0x1234 in at least one. It is easy to get wrong and hard to search for. Every sender and receiver should refer to the same named message code.

Right now MaDeviceInfoActivity's handler switches on a literal `case 4660:`, and NetManageAll sets `msg.what = 4660` before it passes the StructDocument on. Other activities compare against the same literal. MaForgetEmailActivity writes it as 0x1234, which is the same value in hex, so nothing stops one of them drifting. The cause is simply that no shared definition exists.

I'll use a constant, MsgDefined.CMD_XML, in com.tech.define. In this file that means importing it and switching on `case MsgDefined.CMD_XML:`. For a switch label it must be a compile-time constant (`static final int`), not a runtime field or an enum. Its value must stay at 4660 so behaviour doesn't change. NetManageAll has to use it too, or producer and consumers could diverge. The other handlers still comparing against the literal also need the same edit. A test should pin the value at 4660 and check that a CMD_XML message still reaches the StructDocument branch.